The hospital info screen misbehaves in three ways. When a distance reply isn't the expected JSON (an HTML error page, say), that hospital's row stays blank instead of showing "Mile: N/A" and "Time: N/A". Choosing alphabetical order while distances are still being fetched reorders the list mid-fetch, so results can land on the wrong hospital. Sorting by distance or by duration with an empty list can crash. Every row should end with either real values or N/A, results should attach to the right hospital, and an empty list should sort without error.

In the response handler, `new JSONObject(response)` sits inside an outer try whose catch is empty. An inner try already marks the item N/A when `rows` or `elements` is empty, and a later `obj.getString` failure falls through to that outer catch, where the N/A values survive. But if the body isn't JSON at all, the constructor throws before any field is set, and the silent catch leaves `temp` with empty distance and duration. `adapter.notifyDataSetChanged()` still runs after the catch, so the row redraws blank. I'll have the outer catch set "Mile: N/A" and "Time: N/A" itself, guarded by `temp != null`, because `temp` may not have been assigned yet when the exception happens. The comment about the inner catch also needs rewording: the outer catch now marks the item N/A again instead of merely swallowing the exception.

The alphabetical branch of `sortHospitalInfo` sorts `parentItems.getCategoryList()` and rebuilds the child list whenever it is called. The fetch chain steps through `parentItems` by index, so a sort in the middle of it shifts later results onto different hospitals. The distance and duration branches already refuse to sort while fetching and show a toast. For alphabetical order I'd rather not nag, because the list is already in that order. Instead the branch returns early while `distanceCount != parentItems.getSize()`, and the last step of the chain applies whatever order was chosen. I still need to confirm that the chain's final step really calls `sortHospitalInfo` with the current `order`. Otherwise the user's choice would be silently lost.

The distance and duration branches read `parentItems.getCategoryAt(0)` to decide whether any values exist. On an empty list that index is out of range. Adding `parentItems.getSize() == 0` as the first term of each condition short-circuits the check and leaves the order as it is. It stays a first-item check on purpose: the first entry is the signal for whether any values arrived, and I won't change that here. Elsewhere, `ApiController` is gaining a string-body `onFailure` that routes non-JSON replies to the failure callback. This screen's parsing path probably still sees raw text in some cases, so the catch remains worth having.

Tests should pin down four things. A non-JSON body such as an HTML page leaves the item showing "Mile: N/A" and "Time: N/A". An empty `rows` array gives the same result. Asking for alphabetical order while fetches are pending leaves the list order and the index-to-result mapping untouched, and once the chain finishes the list is sorted. Finally, distance and duration sorts on an empty list return without throwing.